The helper that gives the maximum picture size for decoding, saving and camera capture is named as if it were an ad delay, and its flag is named urlLoaded. Callers read it as an ad setting. Rename it for what it returns, and keep its behaviour exactly the same.

`PrefsHelper.getAdDelay` returns a pixel length. It starts from a base size tied to device memory and then scales it by a preference. The `delay_12s` value divides by 1.5, `delay_0` multiplies by 4/3, and the 4k value gives 5000 when the boolean is true and -1 when it is false. Every caller treats the result as a side length, for example the collage save scale, Glide override sizes, the camera maxArea and `toBitmap` bounds. The names `adDelay` and `urlLoaded` hide that meaning. I'm renaming the method to `getMaxImageSize` and the flag to `capped`, because that flag only decides whether the 4k option is capped at 5000. I'm also updating the doc comment. The preference keys and the `delay_*` string resources keep their names, so stored user settings still work.

Every call site has to follow the rename: the collage activity, both single-collage activities, `TTieZhiComposeNewView`, `MainActivity` and `ImageCameraActivity`. A few misleading comments get fixed along the way. The camera's picture callback passes false, so -1 can still reach `toBitmap` under the 4k setting. That behaviour is unchanged here. A test should check that the values stay the same for each memory tier and each preference, including 5000 and -1 under 4k.